Some local variable names in the update screen mislead whoever reads them. The value used to hide the percent and note labels is named as though it sets transparency, although it is the INVISIBLE visibility state. The dashed ring's length is named circleDegree, although it holds a circumference in pixels. This is a naming cleanup only. Rendering and behaviour must stay exactly as they are.

In UpdateFragment, the code that resets the labels stores View.INVISIBLE in a final local called alphaRemove and passes it to setVisibility on percentLabel and noteLabel. The name points to alpha, which is wrong, and the local adds nothing because the constant already says what it means. I'll pass View.INVISIBLE directly and drop the local. The comment just above it already explains why INVISIBLE is used instead of GONE, so no other wording is needed. In initRings, circleDegree is computed as 2π times universalRadius, which is a length in pixels and not an angle, so I'm renaming it circumference. I'm also shortening the comment so it describes the circumference directly rather than through the old variable name. Renaming is better than adding explanation to the comments, because the name itself is what misleads.

The arithmetic has to stay identical. chartInterval is still circumference divided by pointCount, which is 50, so the ring keeps 25 dashes and 25 gaps. The worked example in the comment, 648 px giving about 2166 px and about 43 px per dash, still holds. The same kind of renaming is happening in other files at the same time, so these changes fit that pattern. There is no behaviour to test beyond checking that it compiles and that the ring and labels render the same as before.